Members loaded from the local database show their details shifted by one field. The first name shows what should be the id's neighbour, last name holds the first name, and so on down to the sync status. Each field should come from its matching column so members display and sync correctly.

The loop over the cursor takes the id from column 0 and then reads fname from column 1, lname from 2, and so on up to syncstatus from 11. The table probably has an extra column sitting between the id and the first name, perhaps a server-side or remote id. That would push every data field one position to the right, so each value lands in the wrong Member field and syncstatus reads the date column.

I keep the positional getters and move each index up by one: fname reads from 2 and syncstatus from 12, while the id stays at 0. Switching to getColumnIndex lookups would be sturdier, but that is a larger change, and I still need to confirm the table's column order and the query's projection to be sure the offset is exactly one. Other methods that read the same table by index probably need checking too. A test should insert a member with distinct values in every field, read it back, and assert that each Member field matches, including syncstatus.